On the Notes (highlights) screen, tapping a highlight sometimes brings up the offline dialog even though its article is already downloaded. It should open the reader and jump to that highlight. The trigger is a highlight with no stored selection end, which says nothing about whether the article can be opened. I want a stored article to always open at the tapped highlight.

This screen also needs coverage for the rest of its behaviour:
- it lists highlights with their notes;
- switching to the recent sort changes the order;
- a brand-new account can page to the monthly-limit page, which shows the allowance of 5 highlights per month.

In `BookmarkRowClickDelegate`, the branch that opens `BookmarkActivity` with `highlight.key` is guarded by `!isNotOfflineValue && highlight.selectionEnd != null`. Any highlight saved without a selection end falls through to the offline dialog, even when the article is stored. The selection end has nothing to do with whether the reader can open the article. The row needs the article itself. When the provider joins a highlight to its bookmark, it fills in the article's `title`. So `highlight.title != null` is the property that actually says the article is there. I am switching the guard to that and rewriting the comment to match. A highlight without a title still lands on the offline dialog, as the comment will say. I am not widening the condition beyond that.

I considered making `selectionEnd` optional further down instead. That would leave the guard checking the wrong fact, and an orphaned highlight could still reach the reader with no article behind it. Keying on the joined title keeps the gate about article availability.

The first reader test covers the whole path end to end:
- Sign in and wait until "The Moon and its tides" has a download status above 1.
- Open the drawer and tap the highlights folder.
- Check that the list shows both the highlight text and its note.
- Choose `sort_recent` and assert that the visible text changed. This only checks that the order moved, not the exact new order.
- Tap the highlight, follow into the reader, and signal `domReady`.
- Build the expected key with `Highlight.buildKey` from the bookmark id, 0 and the highlight text.
- Wait for the last loaded URL to end with that key, and assert it starts with a `highlightWithJson([{` call. That proves the reader both painted the highlights and was pointed at the tapped one.

The second test signs up a fresh account and opens the highlights folder. It finds the `ViewPager`, moves to its last page, and expects the `highlights_per_month` string formatted with 5. This probably depends on the free-tier limit page being the final adapter item, so it is worth confirming that this ordering is intended.